When the recipe BufferSize parameter is missing from the application configuration, the Unity generator still writes a RecipeHeader variable into the communication file and only then fails on the buffer. The result is a file with half of the recipe declarations. The communication file should either contain both recipe buffers or neither, and it should still be complete. A missing type memory size should also be reported clearly, with no instance file written.

Today generateRecipeBuffers builds the RecipeHeader line around a call to getRecipeBufferSize for HeaderBufferSize and writes it at once. Only after that does it ask for BufferSize. If BufferSize is absent, the GenerationException comes after RecipeHeader is already in the communication file. The caller probably logs "Exception processing the recipe buffers" and carries on, so the file keeps a header array with no matching buffer. The fix is to read both sizes into locals, headerSize and bufferSize, before calling writeCommFileVariables. Then either lookup can throw and nothing has been written yet. I could catch the error and undo what was written, but the writer only appends, so resolving both values first is simpler and matches the "all or nothing" outcome. The output format of the two declarations does not change.

In the test class I add a helper that edits the copied SchneiderApplication.xml by plain text replacement, and it asserts that the text being replaced is really there, so a fixture change cannot make a test pass silently. The first test removes the BufferSize parameter. It checks for the SEVERE log, checks that the communication file still has COMM_WATCHDOG and the closing FEFExchangeFile tag, and checks that RecipeHeader is absent. The second test removes the REAL type size. It pins the exact memory mapper initialization message and checks that Instances1.xsy is never created.